When a video's `pro_resolution` is "1", the info screens open `FullscreenActivity`. The same happens from `FourthScreenInfo` and from the web view and next-videos flows. Users on those videos get a different player than the one used for "2". That player is the one we want to keep and maintain.

Episodes marked "1" should play in `PlayerActivity`, just as "2" does. They should get the same URLs and ad extras. "0" must still open `VideoViewActivity`, and any other value must still open nothing.

In `FourthScreenInfo`, when `isListClicked` is 0, the code branches on `pro_resolution`. "0" builds an intent for `VideoViewActivity`. "2" builds one for `PlayerActivity` with the movie URLs and ad extras. "1" builds one for `FullscreenActivity` and puts the same `movieURL`, `movieURL1`, `movieURL2` extras on it. Any other value leaves the intent unset.

The fix is to point the "1" branch at `PlayerActivity` and keep all of its extras. I could merge "1" into the "2" branch instead. I keep them as separate branches because the extra lists of the two branches may differ, and I don't want to change what the "1" path passes along.

Once no code here refers to `FullscreenActivity`, its import becomes unused and should go. The comment next to the branch also names the players, so it needs updating to say that "1" opens `PlayerActivity` too. The same redirect is needed in the two intent sites in `WebViewActivity`, along with its javadoc, and in `NextVideosInfoActivity`. I should search for other `FullscreenActivity` references before considering that class removable.

A test should drive `FourthScreenInfo` with `pro_resolution` "1" and check two things. The started intent should target `PlayerActivity`, and it should carry `movieURL`, `movieURL1` and `movieURL2`. The test should also check that "0" still goes to `VideoViewActivity` and that an unknown value starts nothing.